The habits list reads its view setting from the old SettingsCache, under a field named `view`. Meanwhile the rest of the app is moving to one Settings model that keeps the list's layout, sort and filter under `habitsView`. The habits screen should follow that model, so it keeps reacting when any of those settings change.

Today HabitsViewModel takes a SettingsCache. In init it combines `settings.state().map { it.view }` with the habits flow. Each time either one emits, it calls `view.arrange(listeners, list, settings.state().value)` and posts a non-null result to state. Settings now lives in one data class, and the list configuration (viewType, sortBy, filterBy, showTodayHabitsOnly) is grouped in a HabitsView under `habitsView`. The old `view` field and SettingsCache type no longer fit. I am swapping the constructor dependency to PreferenceListener and mapping `it.habitsView`, so the flow still yields a HabitsView. The arrange call stays as it is.

I need to confirm that PreferenceListener exposes a `state()` whose value is the new Settings. The third argument to arrange must still be the whole Settings. Whatever constructs this view model has to pass the new type, and HabitsScreen should read `habitsView.viewType` too. A test should check two things: the list re-arranges when sortBy or filterBy changes inside habitsView, and a null result from arrange does not overwrite state.